Tapping the add-friend button on a searched user sends the say-hello greeting synchronously on the main thread, which can stall the UI while the network call runs. The greeting should go out off the main thread, just as the friend request already does.

In sendFriendRequest, the map for InsetSayHelloApi is built and ApiRequestProxy.acquireVO is called right there in the method body. The method runs from the click, so it runs on the main thread. Only then does the rx.Observable.just(uid) chain start, and its map step builds the FriendRequestApi parameters. The doc comment says that step runs on the io scheduler. The say-hello result is never read, so nothing forces it onto the main thread. It simply sits before the chain.

The fix with the least churn is to move the acquireVO call into the existing map lambda, ahead of the friend-request parameters. That way it shares the io scheduler and ordering stays the same: greeting first, then the friend request. I don't want a second Observable just for a fire-and-forget call. I should also check that acquireVO with a null callback is fine off the main thread. Since addSayHelloMap is captured effectively-final, the move is trivial. I'll update both comments to match.

A test should show that the tap itself sends no insertSayHello request, that one arrives shortly afterwards, and that its targetUid is the searched user's uid.